In the doctor chat, messages are stored and counted correctly, but the rows in the open chat do not show them readably. Each row should read as the sender's name, a colon, and the words of the message: the member's own name on their own messages and the doctor's name on replies. Showing the raw stored payload or a blank is no use to the person chatting.

The test already checks several things. A typed question is sent with a JSON body whose type is 0 and whose data holds the text, and it carries the member's name in the "nickname" attribute. A doctor's reply delivered while the chat is open lands in the conversation and leaves nothing unread. It never looks at what the message list draws, so a row could show the raw body or nothing at all and the test would still pass. I think the row adapter probably renders the body as it is stored instead of unpacking the "data" field, but I still need to read it to be sure.

The adapter should parse the body and take "data" as the text. The sender label should come from the "nickname" attribute, which is why the doctor's row is expected to show 王建国, presumably set by the fromDoctor helper. Text messages of type 0 are the case to handle first. Other types, and bodies that are not JSON, need a sensible fallback rather than a crash. The test should find the chat's ListView and assert that row 0 reads as the member's name plus the question and row 1 reads "王建国: 少盐多运动".